The main-screen tests leave shared state behind. Opening the main screen starts loading step history on a background thread, and that load, along with today's step, time, calorie and speed figures and the counter-started flag, lives in statics that outlive each test. Other test classes, such as the notification and widget tests, then see leftover figures or a load still running, so results depend on test order. Each main-screen test should leave things clean. There is also no coverage that, after the first day, the Today tab shows the prepare page and its own tab row drives the main tabs.

MainActivityTest's setUp resets the cached config, clears the profile flag and saves 4321 steps for today, but nothing runs after a test. Launching MainActivity kicks off StepHistoryManager's history load on its own thread. That thread can still be working when the next test starts, possibly in another class. AchievementUtils.todaySteps, todaySeconds, todayCalories, todaySpeed and counterStarted are plain statics, so whatever the main screen writes into them stays there. A test like the notification service one that asserts todaySteps equals 6500 after a broadcast is then at the mercy of ordering.

I add an @After that first waits for StepHistoryManager's static initializing flag to go false, polling every 50 ms for at most 100 rounds so a stuck load cannot hang the suite. Only then does it zero the today figures and clear counterStarted. Zeroing before the wait would be pointless, because the background load could write them again. I read the flag through ReflectionHelpers rather than widening its visibility in production code. I put the wait-and-reset in a public static method so other test classes that open the main screen can reuse it instead of copying the loop. The bounded wait is a compromise: if the load ever takes longer than the limit, the reset still runs and the leak could come back. Bounding it is still better than blocking forever.

I also want a test for the second-day layout. The test stores key_first_date as 20200101, then launches. It checks that fragments.get(0) is a TodayPrepareFragment and that the activity's own tabLayout is INVISIBLE. It finds the tab_layout inside fl_content, checks that it is VISIBLE and has four tabs, selects index 2, idles the main looper, and checks that the main tabLayout's selected position follows to 2. That pins down the handoff between the inner and outer tab rows, which is easy to break silently.

The new widget, notification and achievement tests in other classes rely on this isolation too. Any other test class that starts MainActivity should probably call the same settle step, and I still need to check which ones do.